The upload-image controller no longer lines up with the rest of the upload-image module. It keeps the capture URI in an unrelated helper, refers to the persistent model and the rendered view state by confusing, swapped names, and builds the add-photo dialog through button methods whose meaning is unclear. As a result, the capture/pick flow is hard to trust: the URI handed to the camera must be readable again afterwards, and the dialog must show its capture, cancel and pick buttons in the expected slots. The controller should build cleanly against the module's current contracts and behave correctly for capture, pick and focus handling.

Today UploadImageController is generic over, and stores, a type called UploadImageViewState, which is really the persistent selection model (selectedImage, images). In render() it builds an UploadImageViewState2, which is what the view actually displays. The view, the layout runnable and UploadImageController2 are being moved to one consistent scheme: the model becomes UploadImageViewModel, and the rendered state takes the plain UploadImageViewState name. So the controller's type parameter bound, its BaseController argument and the uploadState field all switch to UploadImageViewModel, and render() constructs UploadImageViewState. I also import the copy helper the view uses, so both sides share one way of deriving state.

The capture URI is the part with real behavioural weight. The controller keeps it in imageState, which is currently a GenerateOtpCollector. That class is unrelated to image capture, and calling launch(context) on it is unclear at best. DefaultCaptureImageController is the class that implements UploadImageActions and launchCapture. Its getter and setter currently just throw, so I make them store and return the URI, and I point imageState at that class. launchPicker then calls launchCapture. UploadImageActions is a Java interface whose getter becomes getUri(). A Kotlin val uri property would not override that cleanly, so I replace the property with an explicit override fun getUri(). setUri stays as it is.

In the dialog, the builder calls d, c and b have unclear names. From the surrounding comment and handlers, the capture action is the positive button, the cancel text is the negative button, and pick-from-gallery is the neutral button. I call setPositiveButton, setNegativeButton and setNeutralButton explicitly. The conditional logic stays the same: cancel and pick are added only when their text is non-null, and capture is always added. The camera and storage permission wrappers around the callbacks are unchanged.

For accessibility, SetFocusOnAddImageContainer is referenced by bare name. Because the event type is probably now exposed Java-style, I pass SetFocusOnAddImageContainer.INSTANCE. The branch itself stays the same: it runs when images is empty. The keep-the-index-or-move-to-the-new-last-item logic below it needs no change. The view side also needs the new imports, the @JvmField on uploadImageAdapter so the Java runnable can reach it, and the binding's uploadImagesList name. Those are separate edits, but they have to land together with this one, or nothing compiles.

Tests should check a few things. Setting a URI and then reading it back through the controller returns the same value, instead of throwing. The dialog gets a positive capture button every time, and negative and neutral buttons only when their texts are present. Removing the last remaining image sends the add-container focus event. render() passes title, subtitle and tip from selectedImage into the new view state.